The perfmon monitoring code builds its popup menus and dialogs using throwaway local names such as m1 through m6, p, d, q, a, s and tmpPoint. The chart's right-click menu in PerfmonChartAction is the worst case, because the items are declared in one order and added to the menu in another. That makes it hard to tell which item is enabled under which condition. I'd like these locals renamed so each name says what it holds. Menu contents, ordering, enablement and placement must stay exactly as they are today. It is purely a readability cleanup.

In PerfmonChartAction's mouse handler, the popup menu is built from six items named m1 to m6. They are Zoom..., View Current/View All Data, Alert/Threshold..., Remove Alert..., Remove and Properties. The items are declared in that order but added in a different one. Alert/Threshold comes first, then Remove Alert, which is enabled only when chart._alertMgr is non-null. A separator follows. Then come Zoom, enabled when the chart is not zoomed, and the history toggle, enabled when chart.canViewHistory() is true. Remove follows, then a separator, then Properties. With numeric names you have to keep jumping back to the constructors to see which line is gating what. A local called tmpPoint holds the click position converted to screen coordinates. It is used to decide whether the menu would overflow the MainPanel ancestor and must be flipped left or up.

The problem is only naming. Nothing behaves wrongly. The cost is that anyone editing the enablement logic or reordering items can easily set the wrong one. So I want names tied to each item's role: zoomMenuItem, viewHistoryMenuItem, thresholdMenuItem, removeAlertMenuItem, removeMenuItem and propertiesMenuItem. I also want screenPoint for the converted coordinate, since that is exactly what it is.

I could go further, for example by building the menu in a helper, reordering declarations to match the add order, or pulling the positioning math into a method. I'm not doing that here. Declaration order has no effect on the result, and restructuring would mix behavioural risk into what should be a trivially reviewable rename. The anonymous ActionListeners stay inline too, because moving them would change what reviewers have to verify. Indentation in this file mixes tabs and spaces, and I'm leaving that alone as well, so each touched line differs only by the identifier.

The same pattern exists nearby, so I'll handle it consistently. PerfmonCounter's popupMenu gets addMenuItem, instancesMenuItem and propertiesMenuItem, and its XML tag listener parameter a becomes attrs. PerfmonMonitorTablePanel's row menu gets alertItem, removeAlertItem and removeItem. In the same file the serialize accumulator becomes xml, and deserialize's second parameter becomes version. That parameter is passed straight through to ConfigManager.createObjectFromNode. I should check that the new name matches what callers and the base declaration mean, because renaming a parameter to a misleading word would be worse than leaving it. PerfmonThresholdDialog's p, d, q and icon become dialogPanel, insets, queryName and caption. The JLabel "icon" actually holds the text "Name:", so its old name was simply wrong. Other files in the package probably have similar locals and may be swept in the same pass.

The edge cases are about capture and shadowing. Each rename has to hit every use, including references inside anonymous classes; addMenuItem stays final. The new names must not collide with fields or with the MouseEvent parameter e. In the threshold dialog, queryName must not shadow anything used later in that loop body. That needs a look while editing, because the loop continues past the part I'm touching. The compiler will catch missed references but not accidental capture of a same-named field, so I'll check that no field is called screenPoint, insets, xml or similar.

There is nothing functional to test. A check should confirm that the chart popup still has its items in the same order and with the same labels. Remove Alert should be disabled without an alert manager, and Zoom disabled when zoomed. The history label should still toggle between "View Current" and "View All Data". Menu placement near the right and bottom edges of the main window should still flip as before. For the table panel, serialize output should be byte-identical, and a serialize and deserialize round trip should restore the same counters.